A push notification's link is never opened. When the user taps a push before the home screen is up, the app goes through the start flow to home and stops there. The link carried in the push's extraMap is dropped, because the push jump never opens anything. The wanted behaviour is this: a push meant for the signed-in account and one of its kids opens its link after home, for example the course planet. A push meant for another account opens nothing. Without this, push campaigns don't take users where they promise.

Today the push jump in StartActivityUtils always answers false. Whatever the extraMap holds, the start flow goes to home and no push link is ever followed. The tests for the pad start in this file only check that home opens and the kid chooser stays closed. Their extraMap is a placeholder, {"page":"lesson"}, which carries no account, no kid and no link. So nothing pins down what a push should open, or what it must refuse.

The fix is to give the extraMap real keys, pushAccount, kid and router, and to make the push jump parse them. It should open the router link only when isValidPushAccount accepts the account and kid. That check already exists, so I reuse it rather than compare the signed-in account and kid list again myself. Navigation goes through RouterHelper2's buildUri and ARouter, like other links, so push links resolve the same way outer links do. The third argument becomes a request code, which reads more honestly than the kid parameter it replaces.

The edge cases: an empty extraMap, a JSON parse error or a missing router all answer false, and the start flow falls back to plain home. A kid missing from the map defaults to -1, so the validity check decides that case. Links outside the router's present domains hit AppRouteHandler. It now keeps the link as LoginManager's redirect, so it survives consent and sign-in. Provider links must close the outer dispatcher, since a provider has no arrival. Both of these changes sit in other files and only matter here indirectly.

In this test file I add a small helper, push(account), that builds the extraMap for kid 11 and the all-course link. Then I tighten the two pad tests. In pushStartWithTwoKidsOpensHome the signed-in account gets a push for account "2", which should be a different account, though I should confirm what signInTwoKids signs in as. The test still expects home and no kid chooser. After a further settle, it also expects that AllCourseActivity never started, so a foreign push opens no link. In pushClickGoesThroughTheStartToHome the push is for account "1". The trampoline still leads through CornerSplashActivity to NewHomePageActivity without the chooser, and then AllCourseActivity must start. The assertion message carries driver.started so a failure shows which screens did open.

What the tests should pin down is both halves of the account check: a matching push opens its link, and a mismatched one doesn't. I settle after home in the negative test, because a late navigation would otherwise slip past a check made too early. The positive test waits up to 10000 ms for AllCourseActivity, matching the other waits. It needs the all-course route to be declared, since checkActivities(true) refuses undeclared screens.